The UME userstore classes look up the class that keys their logging Location by string name, through a hand-written lazy cache and a Class.forName helper. A mistyped or renamed class then only fails when the class is first initialized. We want those lookups checked at compile time and the boilerplate gone.

In ResourceAccessorUME, myLoc is built from a static resourceAccessorClass field. If the field is null, a local loadClass helper fills it by calling Class.forName on "com.sap.localization.ResourceAccessor". A ClassNotFoundException is wrapped in a NoClassDefFoundError, so a bad name only shows up as a failed class initialization at runtime. That name is a plain string the compiler never checks. The cache also adds nothing, because the initializer runs once per class. The class already extends ResourceAccessor, so ResourceAccessor.class names the same class directly and is checked at compile time.

I am making the same change in the sibling userstore classes that copy this pattern, with their own field and loadClass or classForName helper. Each keeps the class it already used as its key. UserSearchResultUME and GroupSearchResultUME keep UserContextUME, and PropertiesParserUME keeps GroupInfoUME. The fields and helpers are package-private, so before deleting them I should check that nothing else in the package calls them. A test should confirm that myLoc still resolves to the same Location name as before, keyed on the ResourceAccessor base class.